The overrides of the observer callbacks use inconsistent parameter names for the same integers across the app, such as index/total, code/type, errType/retryCount, requestId and currentPosition. These names mislead anyone reading them. Every override should name these values the same way, matching what they actually mean.

In LoginActivity the login observer overrides onRetry with (e, index, total) and onData with (bean, requestId). Other subclasses of LoadingObserver and BaseObserver across the app call the same two integers by different names: code/type, errType/retryCount, retryNum/maxRetryNum, currentPosition, i, and code. The names contradict each other, for example "errType" in one place and "retryNum" for the same slot elsewhere. They probably drifted from whatever the base class declares. I'll use tryCount and errorCount for onRetry and tryCount for onData everywhere, which probably matches the base class. I should check that before relying on it.

This is a pure rename inside anonymous subclasses. Java does not bind override parameter names to the superclass, so behaviour does not change. The bodies still show the toast, reset loggingIn and pass the values through to super. I need to go over every override in the project, including files I haven't opened yet, so the naming ends up uniform. No test is needed beyond confirming the project still compiles.